The client-manager query that every manager implements is named as if it reported a "sign-in mode", yet callers use it as the plain "is this connected?" check. The public client's connected check simply delegates to it, and blocking connects treat it as success. The misleading name makes the connection code hard to follow. It should be named for what it reports, matching the client's connected check, with no change in behaviour.

In ConnectionManager2, isSignInMode returns true when the volatile state is an ApiClientConnection. Both blocking connect paths use it to decide whether to return ConnectionResult.SUCCESS or the recorded failure (code 13 when none was recorded). resumeSignIn uses it to guard the cast before calling disconnectIfNeeded. Elsewhere, GoogleApiClientImpl.isConnected returns manager != null && manager.isSignInMode(), and ApiClientManager uses it to decide whether to execute calls and whether blockingConnect succeeds. So the method's real meaning is "connected", and the current name hides that. I'm renaming it to isConnected on the ClientManager interface and every implementation rather than adding an alias. Two names for one query would keep the confusion. The name isConnected already matches GoogleApiClientImpl's public method.

Every call site has to move with the interface: CompositeGoogleApiClient, MapResultCallback, ApiClientManager, GoogleApiClientImpl, plus the volatile-field comment here. Other implementers or callers probably exist and the compiler will flag them. Some nearby wording still says "signing in" or "sign-in mode", such as CompositeGoogleApiClient's doc comment, and is worth a look. This is a pure rename, so tests should pin behaviour. A manager whose state is ApiClientConnection must report connected and make blockingConnect return SUCCESS. Any other state must give the failure result or code 13. GoogleApiClientImpl.isConnected must still be false with no manager.